Friend chat polling in the launcher waits out its full interval even when something happens that should trigger an immediate refresh, so new messages can appear late. Turning chat off should also clear the stale conversation state. We need polling that stops promptly, resets cleanly, and reacts quickly to wake-ups.

FriendChatService already has poll(), a ChatRules.delayMs helper that works out the wait from the ChatPollMode, idlePolls and errors counts, and a wake value that other code can bump. What it lacks is one loop that ties these together. The loop should take an on/off flag and a mode. The likely reason is that the caller combines flows and uses collectLatest, so each new pair cancels the running loop. When the flag is off, the loop resets _state to an empty ChatState, clears cursor and returns, so the next start fetches from scratch.

When the flag is on, it polls, works out the wait, and takes a snapshot of wake.value before it sleeps. A single delay of the full wait could not notice a change to wake, so instead it sleeps in 250 ms steps and breaks out once wake differs from the snapshot. The cost is that a wake can take up to 250 ms to be noticed, which is fine. Cancellation still works because delay is cancellable. Tests should check that off resets the state and cursor, and that bumping wake cuts a long wait short with virtual time.